When a first-enter session has a promo and B2C is enabled, the session screen opens with zeros for channel count, device limit and price, so the offer shows nothing real. It should show the company's upsale tariff, or failing that the most expensive available tariff.

Right now `handleFirstEnter` navigates to `actionToSession` with hard-coded zeros for everything except `promo.daysLeft`. The screen therefore has no real tariff to present. The data exists: `getAvailableTariffsUseCase.getAvailableTariffs()` returns the tariff list, and `tvSession.companyInfo?.upsaleTariffIdB2B` names the tariff the company wants to upsell. I'll fetch the list and pick the tariff whose id matches the upsale id. If none matches, I'll fall back to the highest `pricePerMonth`. Its `countChannel`, `maxCountDevices` and price (as an int) go into the navigation arguments.

Navigation now waits on an async call. A fetch failure must not block entry, so I map errors to an empty list. The arguments then fall back to 0, which is today's behaviour. The subscription is added via `addDisposable` so it is cleaned up with the view model. Tests should cover four cases: the upsale id match, the dearest fallback, an empty list, and a null `companyInfo`.